The badge section of the profile success screen loads its badge images through calls with unclear names, such as `d_2.a().a(url, view)`. Nobody can tell at a glance what these calls do. The same unclear calls appear in other screens and adapters too. I want these image loads written against the image loading library's normal, readable API. Each screen should behave exactly as it does now: the same badges shown and the same images loaded.

In `FragmentProfileSucces`, the badge block takes up to three achievements. The first is always used; the second only when `achievements.size() > 1`, and the third only when `achievements.size() > 2`. For each one it shows the layout, sets the title and calls `d_2.a().a(imageUrl, imageView)`. That two-argument call passes no display options and no listener. So the clear equivalent is `ImageLoader.getInstance().displayImage(url, imageView)`, also with no options. I considered giving these badges options like the ones the badge list adapter builds, with placeholders and caching. I'm not doing that, because it would change how these images look and how they are cached. I'm keeping the size guards, titles and visibility handling as they are. The fragment only swaps the one import and the three calls.

This can't be done in this file alone. The badge and workout list adapters, the generic white popup and the notification adapter all use the same unclear classes. Their option builders, listener base class and `onLoadingComplete` override all need their readable names, so the old package import can go everywhere in one step. I still need to check that the loader is set up before these screens run and that the build references the library properly. For a test, I'd bind the fragment with zero, one, two and three-or-more achievements. It should show the matching number of badge layouts and request each badge's URL into the right image view.